In the incoming ("you") message bubble of the social chat, recycled rows show leftovers from whatever message they showed before. After scrolling, a normal message can still show the deleted icon or italic text. A plain text message can still show the file block, and a message without a parent can still show the reply block. A link preview can land on the wrong message. The escrow text views can stay hidden when an escrow message is shown. Each row should show only its own message's state, and link metadata fetching should not leave worker threads behind.

Rows are recycled, so bindView runs on a binding that still holds the previous message's state. Several branches only set views to VISIBLE and rely on a default that recycling has already broken. For a non-deleted message, the code never hides iconDeleted. It calls setTypeface(binding.message.typeface, Typeface.NORMAL), which probably keeps an italic face carried over from a deleted message rather than clearing it. Building a fresh face with Typeface.create(typeface, NORMAL) should drop that style. The plain text branch hides image and invoiceLayout but not layoutFile. layoutReply is made VISIBLE when parent is non-null but is never reset otherwise, so I hide it first and let the parent check turn it back on. The escrow branch shows layoutEscrow but not messageEscrow, messageEscrow2 or messageEscrow3. Another message type probably hides those, so I set all three visible there.

The link preview is the subtle part. Metadata is fetched off the main thread and applied through handler.postDelayed. By the time the callback runs, the binding may belong to a different item, so the title and image get written onto the wrong message. I tag binding.layoutMetadata with the current adapter item in bindView. The posted block returns early unless the tag is still this item, compared by identity. That is cheaper than cancelling work in flight, and it fits this item-per-message adapter model. The function also ends without shutting down its executor. If the executor is created per call, which seems likely, each bind leaves a thread pool alive. Calling executor.shutdown() at the end still lets already-submitted work finish, and it needs a check that nothing submits to it later.

A test should bind a deleted message and then a normal one to the same binding, and assert that iconDeleted is gone and the text is not italic. It should do the same for reply to no-reply, file to text, and a non-escrow type to escrow. For metadata, it should rebind before the delayed callback fires and assert that layoutMetadata keeps the new item's state.